Favoriting or unfavoriting a Ralrovel payee no longer matches the reshaped payee model. The task still reads the old favorite flag, id and type fields, while payment requests now identify a payee by its memo (the Ralrovel id) and its routing number. The toggle should read the payee's current fields, so that the server gets the same payee identification that payments use and the add or remove choice is correct.

Today perform picks between remove_favorite_ralrovel_payee and add_favorite_ralrovel_payee based on payee.favorite. Both branches fill payee_id from ralrovelId and payee_type from type. The payee model has probably been renamed around this: PaymentRequest now sends payee_id from memo and payee_type from routingNumber. So this task is the odd one out. It either no longer builds, or it sends keys that disagree with the ones payments use. I will switch the flag to enabled, which now carries the "already a favorite" state, and send memo and routingNumber in both branches. I could add alias accessors that keep the old names, but that would leave two vocabularies for one payee. Following PaymentRequest keeps a single naming. The flag is still read only when the task runs and is never changed by the task, so running it twice before the flag changes sends the same request twice. That behaviour stays. Other tasks and parsers in the project are being renamed the same way, and they still need a check for leftover uses of the old fields. A test should check both outcomes. When enabled is true, the remove endpoint gets memo and routingNumber. When it is false, the add endpoint gets the same values.